The yearly resubscribe paywall does not yet observe its base events the way the regular resubscribe paywall does. It needs to react to product fetch results and to purchase events while it is visible, and stop when it drops below started. Without that, a lapsed user sent there from a 4K save could not get through subscribe, restore or close.

Today only PaywallDialogResubscribeFragment has observeBaseEvents. It is a suspend extension that runs repeatOnLifecycle(STARTED) and collects PaywallEvent2 values inside a single block. PaywallDialogResubscribeYearlyFragment has no counterpart. The yearly screen has two streams to follow: its product fetch results through observeProductsResult, and purchase events through viewModel.purchaseStateFlow, handled by handlePaywallEvent. observeProductsResult suspends for as long as it collects. If I put both in one sequential repeatOnLifecycle block, the purchase collector would never start. So I want a plain, non-suspending extension that launches two separate lifecycleScope coroutines, each with its own repeatOnLifecycle(STARTED). Both are cancelled below STARTED and restarted when the fragment reaches STARTED again. That also spares the caller from launching anything itself.

I use collectLatest on the purchase flow so a newer event cancels handling of a stale one. The networkStatus error handling for this screen is done in a separate observeBaseEvents5. I still need to wire the new function into the yearly fragment's view setup and check that observeProductsResult and handlePaywallEvent are visible to it. A Robolectric test should open the yearly paywall from the detail screen's 4K save for a lapsed user. It should check that subscribe and restore end without a purchase when there is no store, and that close returns to the detail screen.